Scale clamping in the widget renderer relies on a project-local helper, `MathUtils.clamp`, while the standard library already offers the same bounding. Other code does the same with its own helpers, such as the login dialog height and the colour channel bounding in widget drawing. Several clamping helpers that all do one job are hard to keep track of. The widget layout scale should keep the same 0.85 to 1.35 bounds and behave exactly as it does now, but go through the one shared standard-library clamp that the rest of the app uses.

In the widget renderer, every scale factor ends up in `MathUtils.clamp(value, 0.85f, 1.35f)`. The layout-metrics builder computes it from the smaller axis ratio or the shorter side against bases of 310, 155 or 230, depending on the branch. The separate size-based calculation later divides `minSide` by a `baseSize` chosen per size. The only dependency on `app.math.MathUtils` in this file is that clamp call. Other files are being moved off their own clamp helpers, `LayoutResolver.clamp` and `o4.a_2.f`, and onto `RangesKt.coerceIn`, so this file should follow the same pattern.

The plan is to swap each of the five call sites to `RangesKt.coerceIn` with the same argument order: value, minimum, maximum. I'll also replace the `MathUtils` import with `kotlin.ranges.RangesKt`. `coerceIn` has a float overload, and it returns the minimum when the value is below it and the maximum when above. That matches what a clamp with these bounds should do. I'm not writing my own `Math.max`/`Math.min` inline, because a single shared helper is the whole point. One difference to watch: `coerceIn` throws if min is greater than max. Here the bounds are constants in the right order, so that cannot happen.

Two things need checking. First, whether `MathUtils.clamp` treated NaN differently, since a zero `baseSize` could produce infinity. Infinity simply pins to 1.35 either way, but NaN behaviour should be confirmed. Second, whether anything else still uses `MathUtils`; if nothing does, it could go later. A test should pin down three cases: a small widget (for example 100×100 at the 155 base) yields 0.85, an oversized one yields 1.35, and a mid-range 320×160 at the 310/155 ratios gives roughly 1.03, unchanged.